In the smart-TV layout branch of MoviesListActivity, the code adjusts the margins and sizes of several views: the VOD title, the main movie layout, the logo, and the category, channel and search layouts. It holds each view's layout params in locals named mlp, mlp1 through mlp5. Those names do not say which view each one belongs to, so the block is hard to read and easy to edit wrongly. Please give each of these locals a name that identifies its view. Nothing on screen should change; this is only about readability and maintainability.

When isItSmartTv reports a TV, this block sets larger text and tweaks layout parameters for six views. vodMovie and mainMovieLayout take RelativeLayout.LayoutParams. vod_logo also takes RelativeLayout.LayoutParams. vodCatLayout, vodChanLayout and vodSearchLayout take LinearLayout.LayoutParams. Each view's params go into a local named mlp, mlp1, mlp2, mlp3, mlp4 or mlp5. The numbering does not follow the order of the code. mlp1 belongs to vodMovie but comes before mlp, which belongs to mainMovieLayout. So you cannot tell which params object you are changing without tracing it back to its getLayoutParams call.

The trouble is purely the naming. With anonymous numbered names it is easy to set a margin on the wrong object. It is also easy to pass the wrong params to setLayoutParams. That could attach, for example, LinearLayout params to a view whose parent expects RelativeLayout params. The cast types matter here, so naming each local after its view keeps the pairing of view, cast and setter visible at a glance.

I am choosing a straight rename over a helper, such as one method that takes a view and margin values. A helper would have to cope with two LayoutParams types. It would also have to cope with the mix of width, height and margin changes, and vod_logo is the only view that sets width and height. That adds abstraction and risk for a small block. A rename keeps every assignment identical. Each local gets its view's name plus "Params": vodMovieParams, mainMovieLayParams, vodLogoParams, vodCatLayoutParams, vodChanLayoutParams and vodSearchLayoutParams. mainMovieLayParams is shortened slightly, but it still maps clearly to mainMovieLayout.

Behaviour must not change. Every multiplier against metrics.density has to stay as it is: 40, 30, 35, 130, 192, 55, 5 and 15. Every cast type has to stay the same. The setTextSize calls stay as they are. Each params object must still be handed back to the same view it came from. The order of operations stays the same, including the blank lines before the search-layout adjustment. These locals are scoped to the if block, so no other code refers to them. No other files need to change, though a quick search for the old names would confirm nothing else shadows or reuses them.

There are no real edge cases beyond making sure no rename collides with an existing field or local in the method. A name like vodSearchLayoutParams could clash with a class member. The compiler would catch a duplicate local, but a field with the same name would be shadowed silently. I will check the class fields before settling on the names.

A pure rename adds no behaviour to test. At most, a UI or instrumentation check on a TV-density configuration could confirm the resulting margins and sizes. For example, vod_logo should have width 130 times density and height 192 times density. vodCatLayout and vodChanLayout should have top margin 55 times density. vodSearchLayout should have top margin 15 times density. Comparing these values before and after the rename would show the layout is unchanged.